Several UI tests (the news tab, ticker and map, main activity, and current-location tests) each set up the same block of empty disaster-feed answers on the local test server. These are the tsunami, earthquake lists for today and yesterday, the weather caution, landslide, tornado and downpours feeds, J-Alert and typhoon. The copies must stay in sync whenever the home's startup feeds change. One shared way to say "no disasters" is wanted so that every test stubs the same set.

In this news tab test, setUp registers each disaster feed the home reads at start by hand. It writes an empty Shift_JIS Root document for the tsunami publish file. It writes one for the earthquake list of today and of yesterday, with dates formatted yyyyMMdd in a Calendar loop run twice. It also writes one for each of five weather paths. Then it answers the J-Alert JSON with an empty array and the typhoon JSON with empty data arrays. The same lines appear almost word for word in the ticker, main activity and current-location tests. Adding a feed would mean editing four places, and missing one would probably leave a test waiting on a request nobody answers.

I'm moving the block into LocalServer as noDisasters(). The server already owns the xml and json helpers, and every test holds a server instance, so a method there suits better than a shared base test class. It still writes exactly the same paths and bodies, so behaviour doesn't change. The Calendar import goes away from this file. SimpleDateFormat and Locale stay, because other code here still uses them. Here `empty` is still declared before the call. It should be checked whether anything else in the file still uses it.

Order matters wherever a test overrides a feed. Later registrations replace earlier ones in the files map, so a test that wants a real earthquake or warning must register it after noDisasters(). In DisasterTabTest the warnings and the latest earthquake come through separate requests. There the wait should cover both texts, "大雨警報" and "千葉県北西部", instead of asserting the second one right after the first appears.